The item click dispatcher on the product details screen still carries the full bodies of several handlers inline: picking an option image, refreshing the size guide and description, showing or closing the web description's full-screen sheet, recording the chosen quantity, opening a custom field, opening a tag, and sending a comment. Other handlers in the same dispatcher are already their own named actions. Each of these behaviours should become its own named, reusable action, so the fragment can wire them to the adapter directly, while what each one does stays as it is.

Right now the `when` over the action id mixes two styles. Ids 6, 8, 10 and 13 already hand off to a `productdetails` action built with the fragment and invoked with `obj`. Ids 7, 9, 11, 12, 14, 15 and 16 still do their work inline: 7 stores the tapped position in `imagePosition` and launches the `ViewUtils2` intent through `optionResultLauncher`; 9 feeds a nullable Long to the adapter's size-guide callback and `productDetails` to its description callback; 11 replaces or closes the custom-view sheet; 12 writes `selectedProductQuantity`; 14 searches `customFields` for an id and opens `CustomFieldsSheetFragment`; 15 builds the tag bundle and navigates; 16 collects `addComment` through the view model into `CommentSubmitLambda`.

The issue is that this behaviour can only be reached through a numeric id on this one listener. The fragment's `setupListeners` wants to attach the behaviours to the adapter's callbacks directly, and it cannot do that with code locked inside one branch. So I'm giving each of these its own small class in `productdetails`, in the same shape as the existing ones: a constructor that takes the `ProductDetailsFragment`, and an `(Any?) -> Unit` invoke. The dispatcher branches then become one-line delegations. I could have moved the bodies into methods on the fragment instead. But the fragment is already large, the existing actions set the pattern, and function-typed classes can be dropped straight into adapter fields.

The bodies move over with the same logic and casts, but I'm tidying the calls they make. The sheet calls `s()` and `q(...)` have unclear names, and they sit where a dismiss and a show would be, so in the new classes I call `dismiss()` and `show(childFragmentManager, tag)`. For action 9 I drop the unchecked `Function1` casts on `sizeGuideSection` and `descriptionSection` and use the adapter's typed `onSizeGuideChange` and `onDescriptionUpdate`. I still need to confirm that those properties exist with matching types, and that the sheet's dismiss and show behave the way the old calls did. The local `val fragment = fragment` shadowing goes away.

The edge cases carry over one to one. Action 9 passes a possibly null value and skips a callback that is null. In action 11, a non-null view always creates a fresh sheet and closes any existing one first. A null view only closes the current sheet and keeps the reference. Action 14 sends a null `custom_field` when there is no field list or no id matches, and it stops at the first match. Actions 7 and 12 still throw if `obj` is not a Number, and 14 and 16 still throw if it is not a String. That is the same as today, and I'm not changing it here.

Beyond this file, the fragment needs imports for the new actions, and `setupListeners` gets rewired so that `onCustomFieldClick`, `onOfferClick`, `onSizeGuideClick` and the other adapter fields point at the named actions. The `else` branch still repeats the tag navigation of action 15 inline. That probably deserves the same treatment later, but I'm leaving it alone for now.

A test should pin down these cases. With action 7, `imagePosition` is set before the launcher fires. With action 11, a second non-null view closes the first sheet and shows a new one, while a null view keeps the reference. With action 14, an unknown id gives a null `custom_field` argument. With action 16, `addComment` gets the current product id and the exact text. It should also check that each dispatcher id reaches the same action as the adapter wiring.